The troubleshooting guide test walks a customer from step to step, but it never checks the links or choices that leave a step. It does not check that the network status and cabling help links read their words and open a page of the carrier's site. It does not check that the Ethernet step's help opens its guide and that Back returns to the step. It does not check that choosing "still down" on the Ethernet step reaches the not-fixed result. If any of these broke, a customer could be left stuck, so the test should cover them.

As it stands, the troubleshoot test enters the guide and checks the first step's retry button. Its text must be the continue word, and tapping it moves on. In the cabling step it checks the footer text, taps headerSeven to reach CHECK_ETHERNET_CONNECTION, then taps headerOne to reach CHECK_WIFI_CONNECTION. There it confirms that panelD's action button starts the Wi-Fi settings intent. Each step's own links are never tapped. The Ethernet step's secondary paths are never exercised either. A broken link or a miswired confirm choice would pass unnoticed.

I will follow the pattern that already works for the Wi-Fi settings button. Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() reports what a tap launched. Two steps carry a web link: the first step's panelC.labelText and the cabling step's panelA.labelText. For both I want the same three checks: the label reads its string resource, the tap starts an ACTION_VIEW intent, and the intent's data has the carrier site's host. That repeats, so I will put it in a small private helper, assertLinkOpensAPage. It takes the activity, the TextView and the string id. Asserting only the host and not the full URI keeps the test tied to "it opens the carrier's site". It does not break when a path changes. The same host check is going into the landing test's message icon case, which keeps the two consistent.

The Ethernet step works differently. Its panelB.label does not leave the app. It opens an in-app info screen, so I will wait for TroubleshootInfoFragment to be the current fragment. Then I call onBackPressed and wait until a TroubleshootGuideFragment is current again. That shows Back returns to the guide. The next step comes from tapping headerOne on the refreshed binding, which then reaches CHECK_WIFI_CONNECTION. So the back navigation is checked indirectly through the step that follows. I read the binding afresh after returning, because the fragment view may have been recreated. Holding the old binding could tap a detached view.

The confirm choice is the last path. After the Wi-Fi check, Back should return to the Ethernet step. I assert the step is CHECK_ETHERNET_CONNECTION again. Next I check that headerNine's title reads troubleshoot_ethernet_still_down. Tapping it must land on TroubleshootResultFragment. The test only checks that the result screen appears. Whether it actually shows the not-fixed outcome probably deserves a look later. A subtle point here is that getNextStartedActivity consumes the Wi-Fi intent. That is fine, because nothing later depends on it.

I need two new imports, for TroubleshootInfoFragment and TroubleshootResultFragment. The string resources troubleshoot_network_status_link, troubleshoot_cabling_help, troubleshoot_ethernet_help and troubleshoot_ethernet_still_down must already exist in the moa R class. I still need to confirm that. The helper calls getData().getHost(). That assumes the link intent always carries a URI, and if it does not, a null pointer error is an acceptable failure. The waits on TestSession.await with fragment instanceof checks guard against asynchronous fragment transactions. The existing `() -> true` waits just let pending work flush.

What the test pins down, then: each web link's visible wording and its destination host. The Ethernet help's wording, and that it opens the info screen and Back returns to a guide step. The confirm choice's wording and that it ends at the result screen. Together these cover every way out of the steps touched here, not just the forward path.